The device UI tests each pull a click helper in through a static import from the device-package helper class, and every test file repeats that import. Tapping a view is something nearly every app-level test needs, not just the device tests. It should be available to any test that extends the shared app test base, with no per-file import. It should behave the same wherever it is used, so that tests across packages read alike and a new test doesn't have to know which helper class clicking lives in. Existing device tests should keep passing with identical assertions.

Right now the alarm-adding test, and likewise the ringtone, alarm-list, chat and device-setup tests, all import a static click from DeviceHelp and call it on views from activities, dialogs, fragment views and RecyclerView rows. In this file that covers the picker rows and their 完成 button (tv_finish), the action-bar right buttons, the title row and the brushing-ring row in the ringtone list. The helper itself is fine. The problem is where it lives: a device-package utility holds what is really a general test action, and each file has to import it.

I want a single tap method on the common base these tests already extend, AppTestCase, so that an unqualified call resolves through inheritance. That is why the call sites become plain tap(...) with no new import. I'm choosing the base class over keeping a static import from a new general helper class, because tests already get start, startNext, waitFor, latestToast and signIn from that base unqualified. Tapping belongs with them. I'm also renaming it rather than just moving click. A protected or static click on the base class would sit confusingly close to View-related naming, and a distinct name makes any leftover calls to the old DeviceHelp.click easy to find.

The behaviour has to match what these tests rely on. After tapping the picker's finish view, the dialog must already be dismissed, because assertFalse(picker.isShowing()) comes straight after. After tapping the action-bar save on the add screen, the code reads the server state and then waits for add.isFinishing(). After tapping a row in the ring list, the following tap on the confirm button must see the selection. So tap has to perform the click and let the main looper run pending work, in the same way click does today. I'll check DeviceHelp.click and copy its exact semantics instead of guessing. In particular, I need to know whether it idles the looper or asserts that the view is clickable and visible.

On edge cases: findViewById can return null if an id is wrong, and a clear failure there beats a bare NullPointerException deep inside the helper. Rows fetched via row(list, n) and views inside dialogs or fragments are not children of the activity's content view, so tap must act on the view it is given and not look anything up through an activity. The ChatTest press-to-speak flow still uses DeviceHelp.touch for motion events, and touch stays where it is. Only the plain click moves.

Besides this file, every test that imports DeviceHelp.click has to switch over: RingtoneTest, AlarmListTest, ChatTest and DeviceSetupTest, plus any others I find by searching for the import. Once nothing references DeviceHelp.click, I'll remove it so there aren't two ways to do the same thing. The other DeviceHelp statics (returnResult, row, startForResult, fetch, assertBytes, touch) stay imported where they're used.

The existing tests are the proof, and their assertions should not change. Here that means the title 上学, the animation 爱心, the ring 刷牙, the 闹钟添加成功 toast with the alarm stored for the user, and the 请选择铃声！ toast with nothing saved when no ring is chosen. If all of these still pass unchanged, tap matches the old click.